The click handler class named ClickHandler2 tells a reader nothing about what it does. Callers across many activities and list items are hard to follow. It needs a descriptive name that reflects its role, with every caller and doc comment updated so the code reads clearly.

In RecycleBinActivity the delete button gets a ClickHandler2 built from the activity and the action code 14. The recovery button uses ViewClickListener, and other screens also use ClickDispatcher. The name ClickHandler2 only says it is a second click handler, and it sits beside several similar listener classes. I'm renaming it to SingleTargetClickHandler, which describes a listener that forwards one action code to one target. It is a pure rename. The constructor arguments and action codes stay as they are, so behaviour should not change.

Kotlin code refers to the class by name, so every file that imports or uses ClickHandler2 needs the new name. That covers the battery, video clean, file list, storage, about, and ignore-list screens, plus the Wi-Fi item delegates, whose doc comments also mention the old name. I still need to search for other references and rename the class's own file. A build confirms nothing is left, and code 14 should still route to the delete action.